Properties of type java.awt.Image, such as a window's icon image, get code for a SwingIcon value that builds an ImageIcon. That does not fit an Image property. The code writer should produce proper Image-typed code for these properties.

Today the value-to-code method in FormCodeWriter treats every SwingIcon value the same way. It looks up the javax.swing.ImageIcon type name and writes an ImageIcon expression based on the icon type. That is correct for Icon properties. For a property whose type is Image, the result is an ImageIcon where an Image is expected, so the generated code is wrong. The cause is that the branch looks only at the value's class and never at the property descriptor.

I'm narrowing that branch. It should skip SwingIcon values when the descriptor reports Image.class as the property type. Image-specific code generation probably belongs with the Image editor, and that still needs checking or writing in the other files. When pd is null, the old ImageIcon output has to stay. I'm adding the java.awt.Image import for the comparison. A test should check that an Image property holding a SwingIcon no longer produces the plain ImageIcon expression, and that Icon properties and a null descriptor still do.